The schema accessor for scroll-to parameters is harder to read than it should be. Its get method routes every field through a shared temporary and a break before returning. Its set method declares a throwaway local for each field. Its @Override tags carry stray trailing comments. We want it tidied so it reads plainly, with exactly the same behaviour for every index, including the invalid-index path.

Right now `get` declares `Object y`, assigns it in each case for indices 0, 1 and 2 from `getX()`, `getY()` and `getAnimated()`, breaks, and returns `y` after the switch. The default case already reports the index through `RecordLogging.reportInvalidIndex` and returns null on its own. That means the shared variable does nothing except add distance between each case and its result. I'll return directly from each case and drop `y` and the trailing return. In `set`, each case casts `target` into a numbered local (`scrollToParam`, `scrollToParam2`, `scrollToParam3`) only to write one field. Casting inline and assigning `x`, `y` or `animated` is clearer and behaves the same. The `// unnamed.ObjectSchemaProvider` comments after `@Override` add nothing, so they go.

I'm not switching to a lookup table or reflection. A plain switch matches the index scheme the schema defines and stays cheap. The casts to `Double` and `Boolean` stay as they are, so a wrong value type still fails with the same cast exception. A test should check that indices 0–2 round-trip through `set` and `get`, and that an out-of-range index returns null from `get` and goes through the invalid-index report in both methods.